The rent list tests read screen text and tap views through a helper that lives beside them, while the new-home and rent filter tests need the same thing. Each test package ends up with its own copy, and the copies can drift apart in what counts as a visible text. I want one shared way to read the texts a screen shows and to tap by label, used the same way across the list and filter tests, with every expected string left as it is.

The rent list test calls `Views.texts(...)` with no import, so `Views` is probably a helper in the test's own package. `listLoads` uses it to check the first two rows of the list and to check that the theme strip `ry_zhu_ti` and the tag strip `ry_home_to_rent_house_biaoqian` contain "拎包入住" and "首次出租". The district test compares the first row, trimmed, with "整租·三里屯雅园 2居室 拎包入住". The new-home list, new-home filter and rent filter tests do the same reads, and they also tap by label.

Rather than copy `Views` into each package or make it public where it sits, I'm moving the read and the tap into one class beside `AppTest` in `com.obvator.bqfang`. Each test then imports `ScreenTree` and calls `ScreenTree.shownTexts` and `ScreenTree.click`. The name `shownTexts` makes plain that the helper is meant to report what the user sees on screen. The switch has to keep the old order of texts, because these tests index into the result with `get(0)` and `get(1)` and expect recommended items to come first. It also has to keep what the old helper collected from the `RecyclerView`, so the row title and the area/layout line still land at the same positions. I still need to check that nothing outside these tests calls `Views` before I delete it.

Every expected string and count stays the same, including the `trim()` on the first row, whose mark before the title can add whitespace. The tests themselves check the move. If each one passes with its old assertions, the shared helper returns the texts those assertions expect for these screens.